On a Ximalaya album page, the per-track "more" button should open the same song options menu that other track lists use. On Ximalaya tracks that menu should keep the singer and album look-ups turned off, since those look-ups do not apply to these tracks.

Today TrackPageListener.onMoreClick drives an option menu through setOptionItems, initOptionMenu, initOptionHeader and initOptionButtons. It then hides the delete and move entries before calling showOptionMenu on the fragment's listView. The album page, AnchorDetailFragment, is moving onto SongOptionsFragment and reports isActive as true so its rows' more buttons reach that menu. The listener therefore has to speak SongOptionsFragment's vocabulary: showSongList, updateFavoriteOption, enableOption4, updateSonglistOption, then showOptions on listView.

The Tidal track listener uses this same menu and enables options 6 and 7 for its tracks. For Ximalaya tracks I switch both off with setOption6Enabled(false) and setOption7Enabled(false). I don't touch option 0 here; what it defaults to on this page still needs a look. A test should check that tapping more on an album-page row opens the menu for the tapped position with options 6 and 7 disabled and the favorite and songlist entries updated.